Code that calls RepositoryHelper names the returned wrapper differently in each place: `ret`, `resp`, and `model`/`err` for its fields. This makes the callers harder to read and compare. The wanted result is one consistent naming convention for these results across callers, with no change in behavior.

In SleepHomeViewModel.getArticle I call RepositoryHelper.requestUntilSuccess and keep the wrapper in `ret`. I return early when its error is set, and otherwise cast its data to SleepArticleListResp. Other callers keep the same kind of wrapper as `resp`, and the settings login code holds its fields in `model` and `err`. The names say nothing about what the value is, and the mismatch makes the call sites look more different than they are. I am renaming the wrapper to `result` everywhere. I am not changing the error check, the early return, or the cast. This is a pure rename, so there is no new edge case to handle.

The other callers get the same treatment. In FaqListLoader the wrapper becomes `result` and the lambda parameter `sd` becomes `article`. In SettingsLoginCoroutine the wrapper becomes `result`, with `response` and `error`. Remaining RepositoryHelper callers probably need a look too. No behavior changes, so existing tests should pass unchanged. A compile check is the main verification.